When a primer search result's status changes, the sequence record is written to the wrong status column. The experimental primer search status in the sequence table never updates, so the stored record disagrees with the status shown in the search table.

In PrimerResultActions, when a selected sequence's primer status differs from what itsSearchStatusTableModel shows in TableColumns.PRIMER_STATUS_COLUMN, the code persists the new status through AppContext.itsSeqModule.updateColumn with the column name "PRIMERSEARCHSTATUS", and then updates the table cell. This path handles the experimental primer search, so the persisted value belongs in the "EXPPRIMERSEARCHSTATUS" column. As it stands, it probably overwrites the regular primer search status and leaves the experimental one stale. I still need to check that the sequence schema really has that column and spells it exactly this way.

The smallest fix is to change the column name string and leave the comparison and table update alone. A wider refactor, such as a shared constant for column names, would touch other callers I have not reviewed. A test should set a different status on a selected row, then assert that EXPPRIMERSEARCHSTATUS receives CellValues.toStatusString(status) and that PRIMERSEARCHSTATUS is left unchanged.